Every notification in MobileLiveSoundEffectCore wraps `ICoreManagerBase.getCore(IHandlerCore.class)` in an explicit `(IHandlerCore)` cast before calling `notifyClients`. Other classes such as MobileLiveCoreImpl, MediaCore, BusinessCore and TurnTableFreeView do the same. These casts are noise, and they hide whether core lookups are properly typed. I want the sound-effect core's `onQuerySoundEffectType` notifications to read as direct calls on the looked-up core, with no change in behaviour.

Right now the sound-effect core sends `onQuerySoundEffectType` with the current `soundEffects` from three places. One is the synchronous path after `markDownloadedFiles`. Another is the delayed task that follows the try/catch around parsing. The third is the `ErrorListener`'s `onErrorResponse`, where the notify runs before the error is logged. In all three the result of `getCore(IHandlerCore.class)` is cast to `IHandlerCore`. The companion cleanups drop the same casts in other cores and also in `IConfigCore.getConfig` and `StatisticManager.getCore`. So the lookup probably returns the requested type generically now, which makes the cast redundant. I still need to confirm that `ICoreManagerBase.getCore` is declared that way before relying on it.

I prefer deleting the casts over adding typed helper accessors, because the generic lookup already gives the right type and a wrapper would only add indirection. Behaviour stays exactly the same. The client class, the event name, the argument array and the order relative to logging are all untouched, so the error path still notifies and then logs. The casts in the other cores change alongside. There is nothing new to test. A build that compiles without the casts, plus the existing checks that `onQuerySoundEffectType` fires on the success, delayed and error paths, is enough.